Tapping an advertising case in the case list currently opens the old AdvertiseCaseDetailsAfterActivity. It should open the newer case screen in the release module, and it should pass the order id in the form that screen expects. The activity and the fragment version of the case list should both behave the same way.

Today onItemClick in CaseAdvertiseActivity looks up adsCaseList by the tapped position and puts that case's order_id, as a String under the key "order_id", into a Bundle. It then overlays AdvertiseCaseDetailsAfterActivity. I want the tap to open AdvertiseCaseListActivity from com.gallevan.xh.m_release.act instead. That screen reads a long under "orderId", so I parse the string with Long.parseLong and use putLong. A tempting shortcut is to keep the old string key and convert the value on the receiving side, but the new activity already defines its contract, so the callers should match it. I also update the comment above the call so it describes the new key and type.

CaseAdvertiseFragment has the same handler and needs the same edit, including the import swap. One edge case worries me. If getOrder_id() returns null, an empty string or anything non-numeric, Long.parseLong throws and the tap crashes. That probably needs a check of what the server actually sends. A test should pin down that tapping an item starts AdvertiseCaseListActivity with the right long value under "orderId".